Screens that require sign-in start the login flow through an older dialog presenter, and analytics calls are made through a mix of differently named methods, such as page views, logged events and tracked events. We want every login-gated action, for example tapping an AI resource item while signed out, to open the one-key login flow. We also want every analytics call to go through a single event-recording entry point. The same action should behave and report the same way on every screen, so the old paths can be retired.

In this fragment, onFirstItemClick and onSecondItemClick check UserManager.getInstence().userIsLogin(). When the user is signed out, both call LoginPresenter.getInstance().init(getActivity()). When the user is signed in, they go on to the bet_status and is_buy handling. onVisible records the page through Analytics.pageView with an empty name, then styles the status bar with ImmersionBar. Other screens do the same two jobs with Analytics.logEvent or Analytics.trackEvent and the same LoginPresenter call. The real need is consistency: two login entry points and several analytics verbs that mean the same thing.

I will swap in OneKeyLoginHelper.getInstance().init(...) and fix the import. I will keep the same context argument and the same login condition, so signed-in users still reach the purchase and detail branches untouched. For analytics I will move to Analytics.onEvent. I will not keep pageView as a separate verb, because the other screens are converging on one call, and a special case here would defeat that. pageView currently receives an empty string, and after the switch onEvent will receive that same empty string as its event name. That needs a look, because a blank event name is unlikely to be meaningful downstream. I will leave the ImmersionBar line alone.

This has to land together with MatchAnalyzeFragment, PopularExpertDialog, FreeRecommendFragment, the basketball and football detail activities, ResourceDetailsActivity and probably more callers. Otherwise some screens still reference the old presenter or the old analytics methods. A test should pin down two things. First, a signed-out tap on either list invokes the one-key login helper with the activity and skips the resource logic. Second, onVisible records exactly one event through onEvent.